The view models behind the profile setup screen expose their LiveData through a set of Java-style getter methods: the VIN data, error flags, retry and status streams, and the loader flag. The VIN fetch call also takes a parameter whose name does not say what it forces. This is verbose, it does not match idiomatic Kotlin property access, and it makes call sites harder to read. I want these streams to read as plain properties and the VIN refresh option to have a name that states its purpose. The screen's behavior must not change.

Right now this fragment reaches every piece of observable state through getter calls. It observes vehicleViewModel.getVinNumberData(). On profileSetupViewModel it observes getErrorOccuredDelete(), getErrorConfigProfile(), getProfileStatusFailed(), getErrorGetProfile(), getRetryDialog() and getProfileStatusLiveData(). It also sets the loader through getShowLoader(), in two ways: a direct value assignment in deleteProfile, and postValue in the exit and timeout dialogs. The VIN refresh is triggered with fetchVinFromVehicle(forceRead = true).

The view models are being reworked to expose these as Kotlin properties, and the VIN parameter is being renamed to forceVinUpdate. The fragment's call sites have to follow, or the code will not compile. The fix here is mechanical. Each getter becomes property access with the same base name, so getErrorConfigProfile() becomes errorConfigProfile and getShowLoader() becomes showLoader. The named argument becomes forceVinUpdate = true.

I'm keeping the existing names, including the misspelled errorOccuredDelete, instead of fixing spelling in the same pass. Renaming those would spread into the view model and any other observers, and that is a separate cleanup. I'm also not wrapping the loader in a setter method on the view model. The fragment already writes through .value and .postValue, so showLoader probably has to stay a mutable LiveData exposed as a property. That keeps the direct-assignment case and the background-thread-safe postValue cases working exactly as they do now.

Nothing about ordering or logic moves. initUdsListener is still called before fetchVinFromVehicle, so the UDS response can be received, which is what the existing comment requires. The VIN observer still treats an empty value, or one equal to DEFAULT_VIN, as missing. The boolean observers still only react when the value is exactly true.

Outside this file, I still need to check other fragments and activities that call these getters or pass forceRead by name, since they will break the same way. I also need to confirm the view model properties have the same LiveData types as the old getters, and that showLoader in particular is still mutable. A test should pin down three things. Calling deleteProfile sets the loader to true and requests the VIN with the force-update flag set. Each error flag set to true still brings up the matching retry or exit dialog. A VIN equal to DEFAULT_VIN still routes the user to manual entry.